Reading the device serial number crashes with a NullPointerException on devices where a serial property lookup returns null instead of a string. The lookup should fall through to the next property, and end with no serial, rather than failing the whole device-info query.

The code calls SystemProperties.get by reflection with null as the default value. It tries "ril.serialnumber", then "sys.serialnumber", then "ro.serialno". After each lookup it calls serial.equalsIgnoreCase("unknown") and serial.equals("00000000000"). When a property is unset, get probably hands back the null default, so the first equalsIgnoreCase throws. That aborts the fallback chain, and the enclosing code probably catches the exception or surfaces it.

I'll add a serial == null guard at the start of each of the three conditions, so null counts as "no usable value" in the same way as "unknown" and the all-zero string. This keeps the order of the fallbacks and the final serial = null result. I considered passing "" as the default instead. That would also need an empty-string check, and it changes what get returns. Tests should mock each property returning null in turn and check the fallback. They should also check that an all-null chain yields null, not an exception.